When a user leaves a page and then comes back to it, the performance monitor stops measuring it. Only the first visit produces a report, and later visits to the same activity go unrecorded. Each return to a page should be measured again and reported separately, so that frame, memory and CPU data reflect every visit.

Right now monitoring for an activity starts from an earlier lifecycle callback, and `onActivityPaused` calls `stopMonitor`. Nothing starts it again when the activity comes back to the foreground. I'll override `onActivityResumed`, call super, and then call `startMonitor(activity)`. The guard in `startMonitor` already skips creating a second `PagePerformanceInfo` when the key is present, so the earlier start and the resume on first display don't double up. This only produces a fresh record on return if `stopMonitor` removes the key on pause, which I believe it does but will confirm.

That guard uses `pageInfoMap.contains(key)`. If `pageInfoMap` is a `ConcurrentHashMap`, which I think it is, the Java member `contains` checks values, not keys. In that case the check is always false for a key, and a new info would overwrite the running one. I'll switch both the activity and fragment overloads to `containsKey`. The test should resume the page after the first pause, idle the looper, pause again, and expect a second report with non-empty frame data. With the monitor disabled, a new activity must not add a report, so the count stays at two.